The popup window classes, FriendPopWindow among them, are indented with four spaces, while the rest of the codebase probably uses tabs. That mismatch makes mixed-indentation files awkward to edit and produces noisy diffs when someone's editor reformats on save. These classes should be brought into line with the project's tab indentation, and their behaviour must stay exactly the same: same layouts, same sizes, same click handling.

FriendPopWindow inflates R.layout.pop_friend at WRAP_CONTENT in both dimensions and makes the popup focusable. It sets a transparent ColorDrawable background and turns on outside-touch dismissal. setButton1 and setButton2 route btn_search and btn_add through a private bind helper, which dismisses the popup before calling the listener if one is given. Nothing in that logic is wrong. The only issue is that the body is indented with spaces, and I'm aligning it with the tab style. The same four-space layout appears in GroupPopWindow, MsgTypePopWindow, ColumnConcernWindow and PictureDialog, so I'm converting those too. Otherwise the inconsistency just moves somewhere else.

I'm re-indenting only and not touching identifiers, even odd ones like setTvAddVisiblity or ProgaramInfo. Renaming them would change callers and mix behaviour with whitespace. The continuation line in the super call becomes four tabs deep, two levels deeper than the super call. There is no logic to test here. The check is that a whitespace-ignoring comparison comes out empty and that the project still compiles. I'd also grep for any other four-space files in the same packages that probably need the same treatment.